The Explore screen warms up the challenge's bottom and top background layers through Glide, but the code is hard to read and maintain. It calls unclear short names (`v`, `M`, `B`), a target class `c_2` with methods `e` and `d`, and a constant `e.d.a.o.m.k.b`. It also depends on a helper holder, `DateUtils2`, that is currently an empty class.

I want this prefetch written against Glide's public, named API, with the same behaviour as today. Without that, nobody can tell what caching it does or safely change it.

Today, when a challenge's style info has a non-empty `getBg_layer_bottom()` or `getBg_layer_top()`, `ExploreFragment` starts a Glide request for that URL. It applies the option `e.d.a.o.m.k.b` through `M` and hands the result to an anonymous `c_2` target. That target's `e` logs success, and its `d` does nothing. Nothing ever reads these names as Glide concepts, and the entry point on `DateUtils2` is an empty class at present. So this file cannot build against a real helper until that class gains a Glide entry point.

I am rewriting both calls as `load(url)`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `into(new CustomTarget())`:
- The two callbacks become `onResourceReady` and `onLoadCleared`.
- The imports switch to `CustomTarget`, `Transition` and `DiskCacheStrategy`.

`ChallengeDetailActivity` is getting the same treatment for its bottom background with `DiskCacheStrategy.NONE`, so both screens stay consistent. I am keeping a raw `CustomTarget` with an `Object` resource rather than typing it as a `Drawable`, so the fragment's behaviour stays the same. The success log strings stay as they are.

Other pieces have to change together. `DateUtils2` needs a `glideWith(context)` entry point that returns a request builder. `GlideRequestBuilder`'s `load` overloads should delegate to the superclass and return `GlideRequestBuilder<TranscodeType>` instead of setting fields directly, so the chain stays typed. Its `c_5` becomes `clone`.

Edge cases:
- Empty URLs are still skipped by the `TextUtils.isEmpty` guards.
- Because disk caching is off, whether this warm-up actually helps the detail screen's later load still needs a look.

A test should pin down three things:
- Each non-empty layer URL triggers exactly one load and logs its message on success.
- Empty layer URLs start no request.
- The project compiles without any of the `e.d.a` references.